When a call notification's Cancel/Reject action fires, the queued "stopCall" event should reach "poll" with its arguments intact: the call id as a proper map. Today only the method name is verified, and the comment naming the parser that reads these args is inaccurate.

The reject PendingIntent in WebRtcService puts "stopCall" in the "method" extra and a single-quoted string, {'id':'<callId>'}, in the "args" extra. The comment above it says JSONObject parses these args in "poll" and that this is why single quotes are fine. The parsing in "poll" is changing elsewhere, probably to go through JSONTokener so that any JSON value can be read and turned into a plain map. So the comment should name JSONTokener, which also accepts single-quoted strings. I am keeping the single-quoted payload. Switching to escaped double quotes would touch every builder of these intents for no gain, as long as the tokener stays lenient.

The test should check more than method names. For each of the three polled events, muteRing and two stopCalls, it should check that "args" is exactly a map with "id" mapped to "in". That guards against args reaching the caller as a raw string or a JSONObject. I still need to check that the muteRing intent sends the same id payload.